The leaderboard tabs build their pager adapter in two places, once for the server-provided tab list and once for the fallback tabs, using an identical host-or-activity choice each time. This duplicated logic can drift, for example if one copy is fixed and the other is not. The adapter should be chosen in one place, and both tab setups should behave exactly as they do now.

Right now the normal tab path and buildFallbackTabs each contain the same ternary. When host is non-null it creates a TabPagerAdapter from that fragment, so the pages live in the fragment's child fragment manager. Otherwise it casts activity to FragmentActivity. The explanation for this choice sits as a comment on only one copy. If someone later changes how the adapter is chosen, they would have to remember to change both copies. I plan to move the choice into one private method that takes the fragment list and returns the adapter. The comment moves with it as its doc comment, so the reasoning about the child fragment manager and about the constructor setting activity before the cast sits next to the only copy of the logic. Both call sites then just pass their lists to setAdapter.

This is a pure refactor, so behaviour must stay identical. The host-null branch still casts, and it still relies on activity being a FragmentActivity that is assigned in the constructor. Nothing else in the file should need to change. A test, if one exists, should check both paths. With a host fragment, the adapter should be bound to that fragment. With no host, it should be bound to the activity. Both the normal and the fallback tab builds should be covered.